The transfers formatting code does redundant type juggling. It converts a nullable double with an Int fallback back to a double, and it calls toString on a value that is already a string. It should be tidied so the intent is clear, with no change to what users see.

In the loop over items.mItemList, the file size is read with toDoubleOrNull, falls back to an Int 0, and the whole expression is then forced back to Double. That mixes numeric types for no reason. Using 0.0 as the fallback yields a Double directly and gives the same value. For the elapsed column, getFormattedTimeInterval(interval) is assigned with a trailing toString(). If that helper already returns a String, as the surrounding assignments into the string array suggest, the call is redundant, so I drop it. I should confirm the helper's return type before relying on that.

The behaviour has to stay identical. A missing or unparsable size still becomes zero before withSuffix. Elapsed is only reformatted when interval > 0. The "%" and "KBps" suffixes are unchanged. A quick test should feed a row with an empty size and elapsed, and another with valid numbers, and check the output strings match what they were before.